Many Robolectric tests wait for an activity to launch by copying the same long lambda, one that peeks the next started activity and compares its class name. It is noisy and error-prone. Tests should be able to state the wait plainly: until this screen starts this activity class, or any activity.

In CommerceBase's sign-in, the wait after tapping tv_login is settleUntil with a lambda. The lambda calls shadowOf(login).peekNextStartedActivity() twice: once to check for null, once to compare the component's class name with MainTabActivity. The same shape appears in the news, services, maps and reports tests, each with its own activity and target class. ServiceGridTest also has a form that checks only for non-null. Most of these files pull in the shadowOf static import just for this, and each copy could get the class name or the activity wrong.

I want a helper in the shared test base, probably AppTest, that takes the activity and an optional target class. It should keep peek semantics: it must not consume the intent, because started(login) and startedClass(login) read it right after. With the helper in place, the shadowOf import in this file is no longer used and can go. settleUntil stays for other kinds of condition, such as the list-row wait in ReportsTest.